When template objects are added on this property page, an object that was previously marked for deletion still counts as an existing entry. Re-adding an object with the same schema and name is therefore treated as a duplicate. Users should be able to delete an object and add it back. The visible list should also stay in step with the stored objects if DDL generation fails partway.

The duplicate check loops over exist_objs and compares schema, name and, with a SNAPSHOT exception, type. It never looks at status, so an entry whose status is TemplateStatusType.DELETE still blocks a new object with the same identity. Deleted entries are probably kept in m_allObjects so the delete can be applied later, but they should not count as conflicts. I'll skip entries with DELETE status at the top of the loop. Filtering them out before the loop would mean building a second array, which is more work for no gain. A test should delete an object, re-add the same schema and name, and expect it to be accepted. It should also check that a live entry with the same identity is still rejected.

In the add path, _objectsList.addItem(to.name) currently runs before the DDL is generated. If generateDDL or the snapshot generator throws, the name is already in the list but nothing reaches m_allObjects. That breaks the comment's promise that list order matches the non-deleted entries. I'll move addItem to just before m_allObjects.addElement so both happen together.